The ironSource interstitial adapter builds its load and error ids from config.networkId. Other adapters are moving to a naming scheme based on the network name, and networkId no longer fits that scheme. The ironSource interstitial ids should follow the adapter's own type name, so that callers matching ids across networks see one consistent prefix format.

Today the ironSource interstitial adapter reports ids in three places, and all three build them from config.networkId plus "_i_" and a suffix. The early return in load uses the adapter's instanceId as the suffix when it is already initialized and ready. The SDK's loaded callback and failed callback use the id argument passed in by the SDK. Elsewhere, adapters such as Unity and Vungle are switching their keys to config.networkName or config.buildPlacementKey(), so the config fields are being renamed or reshaped. Relying on networkId here probably either breaks or drifts out of line with the other adapters.

I'll use getType() as the prefix. The adapter already uses it in its log lines, and it ties the id to the adapter without depending on a config field that might change again. The "_i_" separator stays, and so do the suffix sources: instanceId for the early return, the SDK argument for the callbacks. The comment about the shared form needs updating to match. The failed path still skips both the log line and onError when no callback is stored. A test should check that loaded and error ids all begin with getType() + "_i_". Whether getType() returns the exact string callers expect still needs a look.